The video intercom business layer (unlock, answer, refuse, hangup, call status, caller info, bell voice and algorithm config) hands back the project's own `ObservableTask` wrapper instead of a plain RxJava `Observable`. Callers have to deal with that extra type even though they only chain ordinary Rx operators on it. The entrance guard and alarm host business classes have the same problem. I want these APIs, including the `IVideoIntercomBiz` interface, to return standard `Observable`s so they compose cleanly with the rest of the Rx code. Emitted values, errors and rc handling must not change.

Today every public method in VideoIntercomBiz is declared to return `ObservableTask<T>`, and so is the private `call(action, token)` helper behind answer (2), refuse (3) and hangup (5). Most of these methods send a JSON request through `DeviceApi.transmit` and map the reply's `data` into a typed response. They then `flatMap` through a `CallStatusFilter` into an `ObservableTask.create(OnSubscribe)`. That OnSubscribe checks `rc`: rc == 1 emits a value and completes. For unlock, the comment says any other rc fails with a `VideoIntercomException` carrying that code. `setConfigAlgorithm` maps the `BaseResp` to `Void`, and `getConfigAlgorithm` passes the Retrofit result through unmapped.

The wrapper type adds nothing that callers use. It is an extra type between the business layer and plain RxJava, and it is spread across several classes. The intercom interface, EntraceGuardBiz and AlarmHostBiz all use the same pattern. The fix is to declare everything as `rx.Observable<T>`: the interface methods, the implementations, the private helper, and the generic arguments of each `CallStatusFilter<In, Out>` used in `flatMap`. Once that is done, the `unnamed.ObservableTask` import can be dropped from this file.

For the inner construction I reach for `Observable.unsafeCreate` with the same OnSubscribe bodies. It keeps the current semantics exactly. The rc check still runs only when the inner observable is subscribed, as the unlock comment documents, and nothing is added around the subscriber. The non-deprecated `Observable.create` overloads in RxJava 1.x take a different shape, such as an emitter or a sync-on-subscribe. Using them would mean rewriting every callback and could change backpressure behaviour. Replacing the bodies with `Observable.just` or `Observable.error` would also be shorter, but it would move the rc decision to `flatMap` time instead of subscribe time. I would rather not change timing in a type-only migration.

The edge cases to keep intact are these. Void-returning operations emit a single null item on success, so downstream `onNext` handlers must still tolerate null. Any rc other than 1 must surface as an error, never as an empty completion. The typed getters (call status, caller info, bell voice) emit the decoded response only when rc == 1. For `getConfigAlgorithm`, the `DeviceApi` method probably already returns an `Observable`, since it is returned directly. I still need to confirm it compiles against the new return type and not against a subtype. `setConfigAlgorithm`'s `.map` chain should need no change beyond its declared type.

Beyond this file, the interface, EntraceGuardBiz and AlarmHostBiz move in the same way. I need to look for every caller that stores these results in `ObservableTask` variables, or calls anything specific to that type. Those sites have to switch to `Observable`, or use an equivalent standard operator if they relied on some wrapper-only method. `CallStatusFilter` itself probably needs no change, because it is generic in its output type. Once nothing references `ObservableTask`, it can be considered for removal.

Tests should subscribe to each operation against a stubbed `DeviceApi.transmit` reply. With rc == 1, the Void methods should emit exactly one null and complete, and the getters should emit the decoded response. With other rc values, they should fail with the expected exception, and unlock in particular should carry the rc. A test should also pin down that answer, refuse and hangup still send command ids 2, 3 and 5.